The task-details screen builds its marquee notice views with casts that do nothing. Each inflate call casts a `findViewById<UPMarqueeView>` result to `ViewGroup`, and `android.view.ViewGroup` is imported only for that. Similar redundant casts show up across the app's activities. The wanted outcome is code that compiles with the same behaviour and without the redundant-cast noise and unused import.

In `ZB_TaskDetailsActivity`, the lazy `informViews` list inflates three notice layouts into the `R.id.upMarqueeView` parent with attachToRoot false. Each parent expression is `findViewById<UPMarqueeView>(...) as ViewGroup`. The generic call already returns a `UPMarqueeView`, which is probably a `ViewGroup` subclass since it is passed as an inflate parent. That makes the upcast redundant, and the compiler flags it. Dropping the three casts leaves the parent argument and the resulting views the same. Once the casts are gone, nothing else in the file seems to use `ViewGroup`, so its import should go too. I will recheck that the name isn't referenced anywhere else in the file before deleting the import.

I'm removing the casts rather than, say, looking the marquee view up once into a local. That keeps this a pure cleanup and matches the other activities, where `(CharSequence)`, `(String)` and `as TaskStepsDTO` style casts are being dropped the same way. There is no new behaviour to test. A successful compile is the real check, plus a quick look that the marquee still shows its three notices.